Logging in MetricsSyncer goes through an unclear wrapper (`mo1.c_2`) instead of the Timber logger that the rest of the codebase is moving to. Failures to send or delete metrics batches should be logged through Timber under the "MetricsTracking" tag, as before.

Right now MetricsSyncer logs in two catch blocks. One runs when removing sent events from the local database fails, and the other runs when sending the batch fails. Both get their logger from `c_2.a` in the `mo1` package. Each calls `n("MetricsTracking")` and then `d(exception, message)`. The send-failure path then returns false, and the cleanup-failure path still returns true. Other modules are moving these same call sites to `Timber.Forest`, so this file should move too, to keep one logging entry point.

The smallest change is to swap the `mo1.c_2` import for `timber.log.Timber` and read `Timber.Forest` where `c_2.a` was read. The `n`/`d` calls stay as they are, the same as in most of the other migrated Kotlin files. Some Java call sites use `tag`/`e` instead, so I still need to check that `n` and `d` on `Timber.Forest` resolve and keep the same tag-then-log meaning. The return values and messages must not change. A test should force each catch path and check that it returns false or true as before and that the log is written under "MetricsTracking".